ConsentCoordinator serializes its consent-state collection through a custom Repository object. That does not give the mutual-exclusion semantics the collection flow needs when several callers collect at once. The coordinator should coordinate through Compose's standard mutator mutex instead, so concurrent collections behave predictably.

Today ConsentCoordinator holds a Repository in its repository field, takes one through its constructor, and in collectState passes it into a CollectFlow together with the mode and a MultiCaseSuspendLambda. That flow runs via ComposeProfileUtilsKt.runInContext. The object is probably used there as the lock that decides whether one collection may preempt another. A bespoke type for that job duplicates what androidx.compose.foundation.MutatorMutex already provides. Compose's mutex has well-defined priority and cancellation behaviour, so I am switching the field, the constructor parameter and the local in collectState to MutatorMutex rather than extending Repository.

The null check through getClass stays as it is. The field name can stay too, to keep this change small, even though it now reads oddly. CollectFlow's constructor and every caller that builds a ConsentCoordinator also have to accept or pass a MutatorMutex, and I still need to check those sites. A test should pin down two things. Two overlapping collectState calls should have the later one cancel or supersede the earlier one according to the mutex's priority rules. A null repository should still throw NullPointerException.